Video recordings from this view come out with no sound, even when the view is set up with audio enabled. The audio recorder also keeps running after a recording is stopped. Recordings should capture microphone audio whenever audio is enabled, and the microphone should be released when recording ends.

Right after preparing the FFmpeg encoder and building the ".ts" media part, the start path only creates and starts an AudioRecorder if `recording` is true. The status flag is still false at that point, so the branch never runs and no audio thread exists. The fix is to gate on `audioEnabled`, the same value passed to `prepareJXFFmpegEncoder`, so encoder setup and audio capture agree. I am keeping the existing `videoPart != null && audioRecorder == null` guard, so a failed part build or a recorder that already exists still skips creation. I will leave a comment saying why `recording` is not the right test here, so nobody puts it back.

Once the recorder actually starts, the stop path has to end it. AudioRecorder loops while `running` is true and releases the AudioRecord in its finally block. In the stop method I call `stopRecord()` and null the field after `setVideoRecordStatus(false)` and before `FFmpegBridge.recordEnd()`. Nulling it lets the next start create a fresh thread. stopRecord only clears the volatile flag, so one blocked `read` may still complete. Whether `receiveAudioData` ignores data once the status flag is false still needs a look. Tests should check that a recorder starts when audio is enabled, that none starts when it is disabled, and that start, stop and start again gives a new recorder.